When a screen closes while a red-envelope request is still in flight, the view models swallow the coroutine's cancellation as if it were a network failure. They print a stack trace and report an error for something that is not an error. Cancellation should propagate normally so torn-down requests end quietly.

In ChatRoomRedEnvelopeVM, both launched blocks wrap their network calls in a catch of Exception, then call printStackTrace and errorResponse. One of them suspends through suspendCancellableCoroutine. When the viewModelScope is cancelled, the suspension point throws CancellationException, which is an Exception. The catch therefore treats it as a failure. It reports an error to the UI after the user has left, and it stops cancellation from propagating the way structured concurrency expects. The same pattern appears in the other chat-room, leaderboard and online-list view models, so I'm applying one consistent fix across them.

I prefer rethrowing CancellationException at the top of each existing catch over narrowing the catch to specific types. Narrowing would change which real failures reach errorResponse, while an early rethrow leaves every other path exactly as it is. Only the cancellation path should change. A test should cancel the scope mid-request and assert that errorResponse is not invoked, and that a genuine IOException or HttpException is still reported.